The Galde PK service requests (check-ack, block audio, DraveLio and its ack, surrender, pull PK info, result-notify ack, celebrate, close, confirm, cancel invite, PK time options) all send through a shared callback that only knows the base protobuf message type. Because of that, the reply cannot be parsed into the concrete response message each request expects. Each of these requests should get its reply parsed as its own response type and handed back to the suspended caller. Send failures should still return the same local failure code as before, so that PK flows get usable data.

Today every request function in this file builds a `PbSendCallback1` with a name, the uri, the coroutine continuation and `TAG`. It passes that to `PbRequestManager.instance.sendPb`. If `sendPb` returns false, the function resumes the continuation itself with `NetworkResult.Failure(-12348)`. `PbSendCallback1` is not generic. It extends `PBRequestCallback<GeneratedMessageLite<*, *>>` and holds a `Continuation<NetworkResult<GeneratedMessageLite<*, *>>>`. The only message type it gives the networking layer is the abstract base.

That is the root of the problem. The parsing step, `PBBaseCallback.parseFrom`, needs the concrete class to parse the response bytes into. It probably reads that class from the callback's generic superclass. With a non-generic callback that type is just `GeneratedMessageLite`, so nothing usable is found. Making `PbSendCallback1` generic over `RESP` is necessary but not enough on its own. A plain `PbSendCallback1<GaldeToAckRes>(...)` is still an instance of the generic class, so erasure leaves its superclass as `PBRequestCallback<RESP>`. What works is a subclass whose declaration names the concrete type. I'll make the class `open` and generic. Next to it I'll add an inline factory with a reified type parameter that returns `object : PbSendCallback1<RESP>(...) {}`. Because the function is inlined and reified, each call site gets its own anonymous class with the real response type baked into its superclass. `sendPbCoroutineCallback` is changing the same way, so both callback families behave alike.

In this file the continuations are `Continuation<NetworkResult<Any>>`. The compiler cannot infer `RESP` from that, so every call has to state the type explicitly, for example `pbSendCallback1<GaldeToPullPkInfoRes>`. Passing a `NetworkResult<Any>` continuation where one for a specific response type is expected relies on `Continuation` being contravariant and, probably, on `NetworkResult` being covariant. That is how the old call compiled against the base type too, but it is worth confirming. Three requests, check-ack, DraveLio ack and result-notify ack, all map to `GaldeToAckRes`. I should check each of those uris against the service definition rather than assume they share one reply. The same goes for close, confirm, celebrate and cancel invite.

The send-failure path stays exactly as it is. When `sendPb` returns false, the code still resumes once with `-12348`. Otherwise the callback is the only resume. The callback's own error path already resumes with `NetworkResult.Failure(errorCode)`, and making the class generic does not change that. The import changes from the class to the lowercase factory, and all twelve call sites switch to it.

Other users of `PbSendCallback1` have to follow. The MBTI declaration calls can drop their unchecked casts to the base continuation type. Their continuations are already typed, so the factory infers the response type, and the `GeneratedMessageLite` and `Continuation` imports go away. `proxyRpcCallback` becomes inline with a reified type parameter, returns `PbSendCallback1<T>`, and builds through the factory. The places that constructed `SendPbCoroutineCallback` directly switch to `sendPbCoroutineCallback`, which is now inline and reified as well. I should search the project for any remaining direct constructions. They would compile but still parse against the erased type.

A test should check that the callback built for a given response type reports that concrete class as its generic superclass argument, since that is the class the parser uses. A round trip should feed serialized bytes of, say, `GetPkTimeOptionsRes` through the callback and check that the continuation receives a success holding that exact type. A send failure should still yield `Failure(-12348)`, and each path should resume the continuation exactly once.